The Settings screen and several other screens cast the results of view and preference lookups to the types they already return, so the IDE and lint keep flagging redundant casts. Clean this up across the app without changing behaviour, so real warnings stand out.

In Settings.onCreate the heading is fetched with findViewById and cast to TextView. The two preferences, "shaptype" and "rotation", are fetched with findPreference and cast to Preference. That method already returns Preference, so the second cast does nothing. findViewById is probably the generic form, inferring its type from the assignment target, but that depends on the compile SDK level, so I'll confirm it before dropping the TextView cast. I'll simply remove the casts rather than add suppression annotations. Only unneeded code goes, and the declared types of heading, myPref and myPref2 stay the same. The click listeners and the private shared preferences lookup are untouched.

The same cleanup belongs in HomeActivity and the cube/sphere and rotation confirmation dialogs. There the LinearLayout, ImageView and TextView casts can go too. HomeActivity's "apprater" preferences call passes a bare 0, which I'll replace with Context.MODE_PRIVATE to match Settings. This is a compile-level change only, so the check is that the project builds cleanly and that the settings screen and dialogs still open and respond as before.